The retry click handlers, along with many other call sites, still go through the old `AppComponent` god-object, both to wire up Rx schedulers and to reach the Koin container. That ties simple listeners to a catch-all class that does too much. These sites should use the app's standard Rx scheduler helper and standard Koin access instead. Retry behaviour must not change.

`SingleRetryClickListener` cancels any pending `cancelable` and wraps `accountSource` through `AppComponent.toAddonResult`. It then digs `AssetRetryApi` out of `AppComponent.getComponent().container` and calls `observeSource` on it. Success goes through `ResultConsumer` and errors go to `ErrorPrinter.instance`. Both jobs are really generic: applying schedulers to an Rx source and getting the Koin instance. So I route the wrap through `RxExtensionsKt.applySchedulers` and get the container from `KoinJavaComponent.getKoin()`. I don't add another helper on `AppComponent`, because the goal is to stop depending on it. I also drop its import. The cast to `DependencyContainer` and the per-click `get` of `AssetRetryApi` stay the same, so the service must still be registered before any retry.

This is a sweep. `CompletableRetryClickListener`, `UploadServiceConnection`, `ItemPresenter`, `SnackbarManager`, `SongPlayerPresenter` and `PermissionChecker` get the same switch. Other callers still need a look. A test should check that the wrapped source keeps the same type and threading as before. Clicking retry should still cancel the prior call, resolve `AssetRetryApi` and send success to the callback.